The video preview list screen's setup and loading code contains dead statements: a duplicated theme-colour assignment, a discarded grid position lookup, and an unused controller instantiation. This is part of a wider cleanup. The screen should read cleanly while behaving exactly the same.

In onCreate, color_value is assigned from Constant.getThemeColor(this) twice in a row, so the second call just repeats the read. Right after the adapter is set, mView.getFirstVisiblePosition() is called and its result is thrown away. In loadData, new PhoneMediaVideoController() is created and never used, because the next two calls, setLoadallvideomediainterface and loadAllVideoMedia, are static and go through the class. None of these three affects the screen, so I can delete them and leave the surrounding calls unchanged.

The one thing I need to check is whether the PhoneMediaVideoController constructor has side effects that loadAllVideoMedia depends on, such as initialising static state. If it does, removing it would change behaviour. That still needs a look before I drop it. getThemeColor and getFirstVisiblePosition appear to be plain reads. A test should confirm that the background colour still follows the stored theme value and that videos still load into the grid once loadData runs.